Two order flows lack test coverage and are probably broken. When a buyer asks for a special (company) invoice at checkout and enters the company name, tax number and bank, nothing checks that these details reach the placed order. On the quotation voucher, a line whose quantity times unit price is not an exact binary fraction, such as 3 at 18.8, can print a long floating-point tail instead of "56.4". Both should work and be pinned by tests. The buyer's invoice must match what they typed, and a quotation with a garbled price looks broken to a customer.

The voucher adapter builds each line total as goodsNum times goodsPrice, using plain numeric multiplication, and concatenates the result into "总  价:". For 2 at 12.5 or 1 at 560 this prints cleanly. For 3 at 18.8 a double product probably comes out slightly off, something like 56.400000000000006. I will compute the line total in decimal, from goodsPrice and goodsNum each converted to BigDecimal, so the text is exactly 56.4. The adapter's comment also needs updating to give 18.8 as an example. I am not adding currency formatting, because the existing voucher totals are asserted in their current unformatted form.

On the confirm screen, the submit handler only returns early when the invoice, the goods and the address are all missing. A checkout that has goods but no address therefore still submits. The rule I want is that goods and a delivery address are both required and the invoice is optional. If the address is blank, the buyer also gets a short toast asking them to choose one. This matters for the invoice test, since the invoice must travel with an otherwise valid order.

The new invoice test signs in, creates a default address and puts one unit of item "14" in the cart, then opens checkout. It waits for the address to show, opens the bill sheet and chooses the special type. It fills the company name, company id and bank fields and commits, expects to land back on the order-confirm destination, and pays. It then reads the single server-side order's invoiceVO and checks type "2" together with cname, cnum and back. The backend key for the bank is "back", and that name is unclear. The radio id ending in "specia" is used as it is.

In the voucher test I add item "15" at quantity 3, so the grand total becomes 651.4. I keep the existing substring assertions. I also check that the collected texts contain exactly "总  价:56.4", because a substring match would still pass against the long floating tail. I will confirm that texts() returns each view's full text.